The supplier type screen builds its API form bodies with the unclear type okhttp3.q and a one-letter method, a, that both adds fields and finishes the body. These do not match OkHttp's public form-body API, so the code is hard to read and probably does not compile against the library the project uses. The screen should build its requests through OkHttp's standard form-body API. It must send exactly the same fields to the same endpoints, so loading, adding and editing supplier types keep working, in step with the other inventory screens.

Four methods in SupplierTypeFragment build form bodies: loadSupplierType, loadStores, editSupplierType and addSupplierType. Each starts from AppHelper.newFormBuilder(session), chains .a(key, value) calls and ends with a bare .a(), holding the result as okhttp3.q. Because one name is overloaded to mean both "add a field" and "produce the body", reading the code means counting arguments. Neither the type nor the method names match OkHttp's documented API.

The fix is a straight rename to the real API in each method: okhttp3.FormBody for the variable, .add(key, value) for each field and .build() to finish. I am not adding a wrapper or a new helper. The other inventory screens (CreateIndentDialog, AddCategoryFragment, CreateIndentDialogFragment) get the same treatment, so one consistent idiom is better than a local abstraction. Keys, values and their order stay the same: record_id for loading; name, store_id and record_id for editing; name and store_id for adding; only the session fields for loadStores. Endpoint names, callback tags and progress messages stay untouched.

Some things still need a look. AppHelper.newFormBuilder (and getRequestBuilder, used elsewhere) must actually return an OkHttp FormBody.Builder, or the .add chain won't compile. ApiRequest.sendRequest and sendRequestWithProgress must accept a FormBody, probably through a RequestBody parameter. Any imports of the old type should go. To verify, the project must compile cleanly. Each of the four requests should then carry exactly the same form fields as before. A check on the built body's names and values, or an intercepted request, would pin that down.